The category screen's loading code is hard to follow because names lie. The field holding how many categories came back is called a page index. The listener's category is stored as "app". A click listener calls its adapter "holder" and its view holder "itemHolder". Anyone touching the "more groups coming" placeholder logic gets misled. Rename these so each name says what it holds, with behaviour unchanged.

Today CategoryActivity keeps an int called pageIndex. The category-list listener fills it with list.size() before it requests apps for each CategoryRecord. CategoryAppItemListener later compares the adapter's apps size against getPageIndex to decide whether to append a null placeholder. So the value is really the number of categories, not a page. The listener's field "app" also holds a CategoryRecord, and only its name is read, for the group title. I'll rename the field to categoryCount with getCategoryCount and setCategoryCount, and rename "app" to "record". The setter still returns the stored value, so its comment changes from "page" to "count".

This is a pure rename, so the comparison and the placeholder insertion must behave exactly as before. Every caller of the old accessors has to move with them: the category-list listener's setter call, and probably others I still need to check. Alongside, I'll fix the swapped adapter/holder names in CategoryAppClickListener and the odd AppViewHolder constructor parameter name. A test should check that the placeholder is appended only while the apps size differs from the category count.